The ForYouRepository callbacks (onSuccess and onFailure) and those on ForYouSource are typed with an unclear return type, `j.l_2`, rather than Kotlin's standard `Unit`. Callers such as ForYouViewModel cannot pass ordinary Kotlin function types, and the code is hard to read. The fetchForYou and fetchCategory signatures should use the standard Kotlin function types with `Unit` returns, matching the interface.

Right now fetchForYou takes a Function7 and fetchCategory takes a Function2, plus a Function1 for errors. All of their result type parameters are `j.l_2`, a type whose meaning is unclear. The same odd types appear elsewhere: comment, category and onboarding sources use `j.p.a.l_2` and `s` as function interfaces. Callers then have to implement methods like `f` and `d` and return `l_2.a`. That ties everything to these opaque names instead of `kotlin.Unit` and the `kotlin.jvm.functions` interfaces.

I'll replace `j.l_2` with `Unit` in both ForYouRepository signatures. ForYouSource has to change in the same way, or the overrides stop matching. ForYouViewModel's anonymous callbacks need to implement `invoke` with typed parameters and return `Unit.INSTANCE`. Any other callers or implementers of ForYouSource still need a look. Only the signatures change. The bodies, including the early `isLoading` return that skips both callbacks and the login check for the user id, stay the same. A test should show the view model's lambdas compiling against the repository, and confirm that success and failure still publish articles and clear the loading state.